Our data-binding classes compare against and notify with a hard-coded integer, 65, as the id of the `viewModel` variable. That number is whatever the generated BR class happens to assign, so it can shift when binding variables are added or renamed. When it does, `setVariable` quietly stops setting view models. Binding should instead follow the real generated id.

Right now `ProfileFollowsBinding.setVariable` sets the view model only when `variableId` equals the literal 65, and the view-model setter calls `notifyPropertyChanged(65)`. The same literal, sometimes with a comment saying it is the id of the viewModel variable, is repeated across many binding classes, for example ProfileBinding, RecommendationsBinding and CreateAccountPhoneBinding. BR ids are assigned by the build, so if a variable is added anywhere, 65 may no longer mean `viewModel`. `setVariable` would then return false and views would stay unbound, with no compile error.

I'll import `com.application.krikey.BR` and use `BR.viewModel` for both the comparison and the notification. I'll drop the explanatory comments because the constant name says it. A central constant of our own would still drift from BR, so I'm not using one. I'll do this in every binding file, since any literal left behind keeps the mismatch. A test should set the view model through `setVariable(BR.viewModel, vm)`, then assert it returns true and that the binding holds that view model.